The dashboard navigation resolver still logs through the older Logger3/LogBuilder wrapper. Other classes in the codebase are moving to Flogger's GoogleLogger. This class should do the same, so logging is consistent across the project. A warning for an intent that cannot be parsed should still be logged with its cause and the same log-site details as before.

Right now DashboardNavigationResolver holds a static Logger3 created with Logger3.getLogger from the DashboardNavigation$ContextMaker class-name string. In the FormattedException catch, it takes logger.atWarning(), casts it to LogBuilder, attaches the exception with withCause, and sets an injected log site with class, "fromIntent", line 106 and "DashboardNavigation.kt" before calling log(). The sibling context makers and wrappers build Logger3 through different factory names (create, forName, forClassName) and set the site through different method names. That inconsistency is the reason to move them all onto GoogleLogger.

Here I swap the field to GoogleLogger.forInjectedClassName with the same class-name string. I import com.google.common.flogger.GoogleLogger and change the casts to GoogleLogger.Api. The withCause and withInjectedLogSite chain and the site arguments stay exactly as they are, so the log output is unchanged. Whether Logger3 and LogBuilder still have other users needs a look before I remove them. A test should check that a malformed intent still produces a warning that carries the cause, and that the method still handles the failure instead of throwing.